The image upload element treats files that have been soft-deleted (marked with an isDeleted flag) as still present. Once every attached image is deleted, the upload button stays hidden and the card still renders the deleted thumbnails, so the user cannot add a replacement. Deleted entries should be ignored both for showing the upload button and for the list of thumbnails. Local files that have only a url should still show an image. Separately, in the wrench document list, tapping a card should open the document, while removal stays on the remove icon.

ImageUploadElement computes showUploadButton as files.isEmpty() and renders the ElevatedCard whenever files.isNotEmpty(), iterating every entry. Removal apparently marks an entry with isDeleted rather than dropping it from the list, so a list containing only deleted entries keeps the button hidden and keeps drawing those thumbnails. The fix is to base both checks on entries whose isDeleted is not 1: the button shows when none remain, the card shows when any remain, and only those are iterated. I compare with != 1 instead of == 0 so entries with a null or unset flag count as live. Filtering in the view instead of pruning the list keeps the deleted markers around, which the submit path probably still needs to report the deletions; that is worth confirming.

The AsyncImage model for a local file currently falls back from text to name and stops there. I add url as a last fallback so a local entry carrying only a url still loads, and I update the comment to match. Server files keep their url, text, name order.

In WrenchDocumentElementContent the card's onClick sets cardToDelete, so any tap asks to delete. I move that into an onRemove callback and make onClick emit FormEvent.ViewDocument(value) on scope through eventHandler. The card composable has to accept onRemove and wire it to the remove icon, and ViewDocument must exist and be handled; both need a look. Tests should check that the button appears when all entries are deleted, that only live thumbnails render, and that tap and remove fire the right callbacks.